The composable lambda classes in this package, such as ButtonContentLambda2, are typed against local interfaces named ComposableFunction2, ComposableFunction4 and BooleanFlow, and they return ker.a as their unit value. These names are unclear and do not line up with the Kotlin function types the callers work with. The wanted outcome is that these classes are typed with the standard Kotlin function interfaces and return Kotlin's Unit. That makes them readable and interoperable across the package.

ButtonContentLambda2 implements ComposableFunction2. It holds a BooleanFlow provider and a ComposableFunction4 shape alongside the theme, overlay, timing values, value, key, enabled and flags. Its invoke casts the composer, recomputes the flag bits and forwards everything to cfn.r, then returns ker.a. The problem is naming. The provider is really a no-arg function, shape is a four-argument composable lambda, and ker.a is plainly the unit singleton. So I want the implemented interface to become Function2, provider to become Function0, shape to become Function4, and the return value to become Unit.INSTANCE, with the imports from kotlin and kotlin.jvm.functions. The constructor signature follows the same field types.

I am not adding wrappers or adapters around the old interfaces. The sibling ButtonContentLambda, ProgressLayout and SwitchedComposable are moving to the same kotlin types, so a consistent rename across the package is cleaner than keeping two parallel type families. The flag arithmetic and the order of arguments to cfn.r must stay exactly as they are; only the types change. Probably cfn.r's own parameter types also have to accept Function0 and Function4, so its signature and every other constructor call site still need a look. A test should construct the lambda, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE and passes the same computed flags on to cfn.r.